The homework attachment screen mishandles its 10-item cap and image browsing. `addAttach` only refuses at exactly 10 entries, and the photo button only refuses above 10, so a user at the limit can open the picker with zero slots. Adding an attachment that already has a web URL can also have that URL overwritten by an existing entry with the same local path. Tapping an image opens the browser at the wrong position when non-image attachments come first. The cap should hold at 10 or more, the photo button should always offer at least one slot, existing web URLs should be kept, and the browser should open on the tapped image.

Today `addAttach` adds only when `attachList.size() != 10`. If the list ever exceeds 10 the guard stops working and the list keeps growing. I'll use `< 10` so the cap holds at any size. The photo-button case has the matching flaw. It refuses only when the size is `> 10`, and its own comment admits that at exactly 10 `limitNum` is 0, so the picker opens with no room. I'll refuse at `>= 10` so every path that reaches the picker has at least one slot, and update the comment to say so.

The same-path loop in `addAttach` copies `tempAttach.getFileWebUrl()` onto the new bean whenever the local paths match. That is fine for a freshly picked file that has no URL yet. It is wrong for a bean that already carries its own URL, because that URL gets silently replaced. I'll guard the copy with `TextUtils.isEmpty(attachBean.getFileWebUrl())`, so only beans without a URL inherit one. The docstring changes to match. The entry is still added as a separate item either way; I'm not changing that.

The browse case computes `firstImageIndex` against the full `attachBeandList`. But `BrowseImageFileActivity` receives only the filtered `imageList`, so any earlier non-image attachment shifts the position. I'll filter first and look the bean up in `imageList`. That probably depends on `getAttachBeanIndex` matching by identity or equality on beans that are shared between the two lists, which needs a check. Tests should cover these cases:
- an add at 10 entries is refused, and so is one above 10;
- the photo button toasts at 10;
- an incoming URL survives a path match;
- a list of a document followed by two images opens the browser on the correct image.